Two problems with the signature pen view. After a new bitmap is set, further strokes, clears and redraws still go to the old canvas, so they never show on the new image. Also, the exported cropped signature loses its rightmost column and bottom row of pixels, so strokes touching the padded edge get cut off. Both should behave correctly, and the shared pen utility's crop should match.

Right now `setBitmap` only stores the bitmap and posts an invalidate. `mCanvas` keeps wrapping whatever bitmap it was built on earlier, and strokes, clears and redraws all draw through `mCanvas`, so none of them reach the new bitmap. I'll rebuild `mCanvas` around the new bitmap whenever it isn't null. A null bitmap leaves the canvas as it is, because there's nothing to wrap.

The crop works out `cropLeft`/`cropRight` and `cropTop`/`cropBottom` as inclusive pixel indices, clamping the far edge to `WIDTH - 1`, but it passes `cropRight - cropLeft` as the width to `Bitmap.createBitmap`. That drops one column and one row. With the example in the comment, 40 to 310 covers 271 pixels, not 270. Adding 1 to each size keeps x + width inside the bitmap even when the edge is clamped, since (WIDTH-1) - cropLeft + 1 + cropLeft equals WIDTH. The comment needs updating to match. `PenUtlis` has the same off-by-one, so it gets the same fix. A test should check that a clamped full-edge crop keeps the last pixel and doesn't throw. A second test should check that drawing after `setBitmap` changes the new bitmap.